Each Robolectric activity test still holds its own handle to the stub backend server and stops it in a per-test teardown. That duplicates lifecycle handling that the shared test backend helper should own. Tests should simply start the shared backend and leave its lifetime to that helper.

In OfferARewardActivityTest, setUp already calls TestBackend.start(). It then fetches TestBackend.server() into a BackendServer field only so that an @After tearDown can call server.stop(). The neighbouring activity tests are moving to the same shape: TestBackend.start() plus TestBackend.login where needed, no teardown, and TestBackend.store() instead of a local server. So this test is the odd one out. Stopping the shared server from one test class probably fights whatever lifecycle TestBackend manages itself, and keeping it means every test repeats the same boilerplate. I'll drop the field, the tearDown, and the now-unused imports for BackendServer and After.

One thing still needs a look. If any test body in this class uses the server field, for example to read the store, it has to switch to TestBackend's accessors. I also need to confirm that TestBackend.start() resets state between tests, since nothing here stops it any more. The existing G4.4 test, which checks that the amount and question reach the pay screen, should keep passing unchanged.